The browser plugin's local variable for the `hidden_ids` option is called `hiddenSelectors`, which suggests arbitrary CSS selectors rather than element ids. That makes the call to the browser activity hard to read next to `hiddenClasses`. The name should match the option and intent extra it carries, with no change in behavior.

Right now the plugin reads the `hidden_ids` array from the call and converts it to a string array. It stores that in `hiddenSelectors` and passes it to the activity under `extra_hidden_ids`. The classes array sits right beside it as `hiddenClasses`. Because the names differ, a reader might think ids get different handling, or that full selectors are accepted. I'm renaming it to `hiddenIds` so the option key, the variable and the extra name all say the same thing. On the activity side, I'm also renaming the parsed cookie map from `defaultCookies` to `extraCookies` so it matches the `extra_cookies` input.

This is a rename only. The intent keys and values stay exactly the same, so the activity gets the same data. The existing comment says the array reads have no null checks, and I'm leaving that as it is. A test only needs to confirm that the `hidden_ids` values still arrive in `extra_hidden_ids` unchanged.